Several GUI and command-line tests need to check how a program's main method ends when it calls System.exit. Today each of these tests installs its own SecurityManager that refuses the exit, runs the program, catches the resulting SecurityException and compares its message, then removes the manager. The same boilerplate is copied into the administration tests and the F19 communication tests, with small variations. We want one shared way to run a step and learn which exit status it tried to use, or that it did not exit. That keeps these tests short, consistent and easy to read.

Right now, p_limpiezaSinConfiguracion in AdministracionCasos sets a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then calls Limpieza.main and expects to land in the catch with "exit 1", and calls fail if main returns normally. It does this twice. The first call runs with f19.ini moved aside, and the second runs after the plain AtributosUsuarios.xml is deleted. The manager is only reset in the finally of the second block, so between the two calls it stays installed. b_unLoginDesconocidoSeRechaza copies the same pattern for CTLMain.main and expects "exit 0". The F19 test in ComunicacionF19Casos has its own version, which records a boolean and asserts that no exit happened on WINDOW_CLOSING. Three hand-written managers exist only to turn System.exit into something a test can observe. Each one carries the risk of a missed reset leaving the JVM unable to exit.

I'll put a single helper in InstalacionPrueba, next to the other shared helpers such as enEdt and pulsa, called salida, taking a Paso. It installs the refusing manager and remembers the status passed to checkExit. It runs the step and swallows the SecurityException that ends it. It always resets the manager to null and returns the status, or null if the step never tried to exit. Returning an Integer rather than asserting inside the helper lets each caller say what it expects. The Limpieza and CTLMain tests can compare against Integer.valueOf(1) or Integer.valueOf(0) with their existing messages, and the F19 test can use assertNull. I prefer this to comparing exception messages. The message format was only ever a way to carry the status.

Edge cases follow from that. If a step returns normally, salida returns null, and assertEquals with Integer 1 fails with a message that begins with the text that fail used to give. So "termina sin error" still reads correctly. Each call to salida now installs and removes its own manager. The second Limpieza run therefore no longer relies on a manager left over from the first. In p_limpiezaSinConfiguracion, the file move back to f19.ini stays in the finally, so it still runs whichever way the first call ends. A SecurityException thrown for any other reason would also be swallowed. Here checkPermission allows everything, so in practice only the exit check throws.

Beyond the helper, the test file needs a static import of salida. The imports of fail and java.security.Permission become unused and go. ComunicacionF19Casos needs an assertNull import.

The tests themselves pin down the behaviour. Limpieza.main must end with status 1 both without its ini file and without the attributes file. CTLMain.main must end with status 0 for an unknown login, while still showing resolveError(1)'s message. Closing the main window when saving fails must not exit at all.